The generated binding classes, including FragmentShareDonationBookBinding and the item bindings, get their default DataBindingComponent from a helper in the `unnamed` package called DataBindingDefaults, not from the real data binding library. They should take the default component from the standard androidx data binding API. Then they behave like normal bindings and no longer depend on that stray helper.

Right now the static convenience methods in FragmentShareDonationBookBinding each pass `DataBindingDefaults.getDefaultComponent()` to the component-taking overload. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. DataBindingDefaults lives in the `unnamed` package. It is unclear what it returns or whether it tracks the component set through `DataBindingUtil.setDefaultComponent`. androidx already provides `DataBindingUtil.getDefaultComponent()`, which is the intended source. So I replace the import with `androidx.databinding.DataBindingUtil` and route all three methods through it. The overloads that take a component and the deprecated variants stay as they are.

The same pattern appears in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and others. Each gets the identical edit so nothing still references DataBindingDefaults. Other imports from `unnamed`, such as FindItem or HeaderItem, stay where they are. After that I still need to search the project for leftover uses before DataBindingDefaults could be dropped. A useful test sets a custom default component through DataBindingUtil, inflates one of these bindings, and checks that the component reaching the binding is that same instance.